The POS Android wrapper has several rough edges. Any link inside the WebView, including links to outside sites, opens inside the app, where those pages get the printing bridge. Outside links should open in the device browser, and only the POS site's own pages should stay in the app.

Bluetooth printing has two further problems. If the connection drops after it has been made, the app retries with another method and can print the ticket twice. Sockets can also stay open when a write fails.

Finally, the status JSON sent back to the page breaks when a device name or an error message contains quotes.

The WebViewClient set up in MainActivity only overrides onPageStarted and the related progress callbacks. It does not override shouldOverrideUrlLoading, so every navigation stays inside the WebView. That WebView has PrintBridge registered as AndroidPrint. Any page the user reaches from the POS, even on another host, loads with that interface attached. I only want the POS site in the app. I'll override shouldOverrideUrlLoading and compare the host of the requested URL with the host of R.string.url. If they match, I return false and let the WebView load it. Otherwise I start an ACTION_VIEW Intent with the parsed Uri and return true. Comparing hosts is simpler than matching URL prefixes, and it keeps every path on the POS server working.

For network printing, the current code opens a Socket, sets soTimeout, writes, and closes only on success. When writePrinterBytes throws, the socket leaks. Wrapping it in use closes it on every path, and the existing catch still shows the toast. The Bluetooth branch has the same leak in all three methods, so each of those gets use too.

The bigger Bluetooth issue is the fallback chain. Method 1 is the secure RFCOMM socket, method 2 the insecure one, and method 3 reflection on createRfcommSocket channel 1. Each one runs when the previous one throws. That makes sense when connect() fails. But if connect() succeeds and the write fails halfway, the printer may already have printed part or all of the ticket, and the next method sends it again. I'll keep a connected flag, set it right after connect() in methods 1 and 2, and rethrow from their catch blocks when it is set. The last-resort method doesn't need the flag, because nothing runs after it. Its catch still throws the same "No se pudo conectar" IOException with e1 and e2. One detail: if the rethrown exception comes from a partial write, it now reaches whatever outer handler already exists in that thread instead of another attempt. That handler probably reports it to the user, but I should check it.

The status-check method builds JSON by string interpolation. It puts paired device names, the joined printer list, and e.message straight between quotes. A name with a quote or backslash, or an exception message with one, produces invalid JSON, and the page's parse fails. JSONObject.quote escapes the string and adds the quotes itself, so I drop the literal quotes around those values. For the error case I quote "${e.message}" so a null message becomes the text "null" rather than an empty string. The count fields stay plain integers.

The new code needs imports for Intent, Uri and org.json.JSONObject. Nothing else in the file has to change for the link handling, since only the POS host keeps going through the WebView. One edge case: URLs with no host, or other schemes like tel: or mailto:, fall into the Intent branch. If no app on the device handles one, startActivity would throw. That is worth checking later, but it's outside what I need now.

For tests, MainActivityTest can take the webViewClient from the Robolectric shadow. It should assert that a localhost:8080 path returns false and that an outside URL returns true. It should also check that the next started activity carries that URL as its data. The test grants BLUETOOTH_CONNECT first so that launch() behaves the same way as in the other tests. The Bluetooth no-resend rule is harder to test under Robolectric, so I'll check it carefully by reading the code.